On a blog's detail page, replying to a second-level reply (one that already sits under a top-level comment) breaks the thread shown on screen. The reply is posted, but the list does not update Dave's comment with the new answer or bump its reply count. Replying to a reply should show the new answer under the top-level comment and clear the reply target afterwards.

After a reply is posted, the success handler clears etComment. It then looks in commentsAdapter.data for the entry whose commentId equals parentCommentId, prepends replyEntity to its replies, increments replyCnt and calls notifyItemChanged, offsetting by headerLayoutCount. The adapter only holds top-level comments. When the user taps a nested reply, parentCommentId is that reply's id (cAlice), so the lookup matches nothing and the list never updates. The match has to use firstLevelCommentId, the root of the thread, while parentCommentId stays as the server-side parent. I am not adding a fallback search through nested replies, because replies render under their root, so the root is always the right row to redraw. I also reword the comment to say the reply goes into the top-level comment's list.

The test seeds a blog with Dave's root comment and Alice's reply under it. It taps Alice's content at index 1, appends text and posts. It then checks three things: the stored reply's parentId is cAlice, cDave's replyCnt becomes 2, and parentCommentId resets to null afterwards. That last check probably relies on existing reset logic, which still needs a look.